Opening the photo viewer with an empty list of photos should do nothing. Today nothing checks that `PhotoViewPagerActivity.show` behaves sensibly when it is handed no photos. A caller with nothing to show could open a blank pager, or one that fails on index 0. We want a guarantee that an empty list starts no screen.

`PhotoViewPagerActivity.show(activity, list, index)` is the entry point the social screens use to open the pager. The existing test opens the pager with real images, taps the save button and checks the toast and the gallery count. No test covers an empty list. A pager with no pages and a starting index of 0 is meaningless, and it would probably break as soon as something reads the current photo. So `show` needs to bail out early when the list is empty, and I need to look at `show` itself to add or confirm that guard.

The test should not depend on the social fixtures, because none of them matter here. I'll build a bare `Activity` with `Robolectric.buildActivity(...).setup()`, call `show` with a new empty `ArrayList` and index 0, and assert that `shadowOf(a).getNextStartedActivity()` is null. That pins down exactly the behaviour we want: no intent is launched at all. It is a stronger check than looking for a crash, since a blank pager that opened quietly would still fail it. It needs imports for `assertNull`, `shadowOf`, `Robolectric` and `ArrayList`.